When the user dismisses the wizard dialog with the window's close box, it does not behave like Cancel. The caller stays blocked in setVisible or comes back with a result that looks accepted. Closing the window should cancel the wizard: the modal call returns, isOk() is false, and no pages remain recorded.

The wizard shows its WizardView modally through setVisible(true). That call returns only after the view is done. The Cancel and Finish paths already clean up: the existing test checks that view.isDone is set and that getPageIndex() is empty after finishing. A WINDOW_CLOSING event from the title-bar close box probably skips that cleanup. The default close handling may just hide or ignore the window, so the cancel path never runs. The likely fix is a window listener on the view, with the close operation set so that closing goes through the same code as the Cancel button. That keeps one place to reset state, so a second close path is not needed.

The test should start the wizard with a single Step on a background thread, since setVisible blocks. It waits until the view is showing, then dispatches WINDOW_CLOSING on the event thread. It then asserts that the showing thread ends within a bounded join, that isOk() is false, and that the page index is empty.